The teaching jobs build their websocket packages with bare numeric type codes, such as 5 for segment uploads and 31 for termination requests. Nobody can tell what the numbers mean without checking the protocol. The code should name each package type so senders are readable and consistent.

In ReplayTeachingJob, the upload loop builds each message as a WscWebSocketPackage with the literal 5, the ip and the current segment. The same literal appears in RecordTeachingJob and TeachingJob, and TerminationJob uses 31. A comment in TerminationJob also refers to type 34 packages. These magic numbers give no hint of their meaning, and a typo in one job would silently send the wrong package type. I will refer to named constants on WscWebSocketPackage, such as TYPE_SEGMENT and TYPE_TERMINATION_REQUEST. I prefer that to a local constant in each job because the package class is the single owner of the protocol's type codes.

The constants must keep exactly the values 5 and 31, so the serialized JSON does not change. This is only a readability refactor, and the send, configure and connect flow stays as it is. Every other sender and receiver that compares type numbers, probably including the handling of type 34, still needs a look. A test should serialize a segment package and check that its type is still 5.